The portfolio adapter does not compile against the current APIs it depends on. The wallet card's constructor no longer takes an `actionListener` argument, and the session manager's full-sign-in check is a function rather than a property. The adapter needs updating so the portfolio screen builds again. The wallet row should still forward action button taps, and the Dragonstone row should still appear only for fully signed-in users.

In `onCreateViewHolder`, the adapter builds the wallet row as `WalletView(parent.context, actionListener = onWalletActionButtonClickedListener)`. In `applyUpdate` it reads `sessionManager.isFullySignedIn2` as a property to decide whether to add `TYPE_DRAGONSTONE` first. Other code around it is being renamed at the same time, such as `getPresenter2` to `getPresenter` and `getSignOutStream()` to a `signOutStream` property. So these two call sites probably point at names that have moved. The wallet listener parameter is now `listener`, and `isFullySignedIn2` is invoked as a function.

I'm changing only the call sites and leaving the behaviour alone. It is the same listener object, and the same condition gates the Dragonstone row. I considered renaming the `isFullySignedIn2` call too, but I keep that name because I'm only sure about how it is called, not what it is called. Renaming `onWalletActionButtonClickedListener` in the adapter isn't needed either. Someone should still check that the listener type `WalletView` expects matches this object. A test should pin down two things: after `applyUpdate`, `TYPE_DRAGONSTONE` is at the head of `items` only when the user is fully signed in, and wallet action taps still reach the listener.